The cancel-tip dialog cannot be used by its presenter or the click handler. The presenter and the result handler need the dialog's binding, message and feedback list, but all of them are private. The finish callback is a Kotlin lambda, which Java callers cannot easily pass. The dialog should expose this state and accept a finish listener, so it can be reached from both Kotlin and Java.

Right now CancelTipDialogFragment keeps orderId, message, callback, binding, presenter and feedbackItems private. The callback is typed as a nullable Kotlin function. The new CancelTipPresenter needs fragment.binding to get at submitButton. It hands the fragment to CancelTipClickListener, and the confirmed result comes back through CancelTipResultHandler, which reads the fragment. Those handlers live in another package and probably in Java. They need plain field access to binding, message and feedbackItems, so I mark those @JvmField. orderId, callback and presenter I make public, so they get getters. I could add accessor methods instead, but fields are simpler for Java callers.

I replace the lambda callback with FinishListener, an interface Java can implement. Every place that builds the dialog or fires the callback then has to change, and I still need to look at those call sites. The adapter can stay private.

A test should check that submitting with no reason chosen or written does not send a request. It should also check that a confirmed submit sends the selected feedback and calls the FinishListener once.